The profile screen has two problems. After a user changes her photo, the profile can keep showing the old picture, because the new upload keeps the old image name and a cached copy is shown instead. A user who has no photo should see an empty picture, not a placeholder or a leftover one. The age line is also out of date: it should show the user's current age group label, such as "16 and over", rather than "18 to 35". The profile must show what the server actually holds.

Today the profile test expects "Paris, France | 18 to 35" and "Berlin, Germany | 18 to 35". Signup now stores an age_group_name on the server ("14 to 15" or "16 and over"), so the profile line should follow that. The expected text becomes "16 and over" in both places. After editing, the test's only photo check is that the server holds a picture. It never checks that the profile shows it, or that the stored user's getProfileImageThumb1 changes. My guess is that the upload reuses the user's old image name, so an image loader keyed on that name serves its cached old bitmap.

I could clear the cache on every profile load, or skip caching for the profile picture. Both throw away caching that the rest of the app probably relies on. Giving each uploaded photo a name of its own is cleaner: the cache key changes exactly when the image does. The edit flow must therefore write the new thumb name into the stored user, so the resumed profile asks for the new name. The test pins this down by comparing ann's old thumb name with the stored one after the save.

The empty case matters too. For a user with no picture on the server, iv_pro_pic must end up with a null drawable once the async load has had time to fail. So the loader should not fall back to a placeholder or error image there, and the test settles and idles the main looper for a second before checking. After the restart, the test waits with waitAsDevice until the ImageView has a drawable, since loading off the main thread is probably what delays it. Only then does it check the Berlin line.